The vendor KYC screens, starting with the Aadhaar one, crash on open when the "new vendor" marker is missing instead of treating it as a vendor with no stored details. When saving, a JSON parse failure or a connection failure just closes the progress spinner silently. The user never learns the save failed. Both cases should be handled gracefully and the user told what went wrong.

Right now VendorAadhaar reads IS_NEW_VENDOR inside a try/catch that only logs. It then calls IS_NEW_VENDOR.trim() unconditionally. If the value was never set, trim throws a NullPointerException and the fragment crashes. I'll guard the comparison with a null check so a null value falls through to the same path as any non-"GET" value: the not-completed header and an empty form. I prefer this to a default assignment because it keeps the existing meaning that only "GET" loads details.

In onPostExecute, the catch for parse errors and the null-result branch each only log and dismiss pdLoading. I'll show the message with the existing GlobalDialog.showOKDialog before dismissing: the exception message for a parse failure, and "Connection error" when the result is null. The sibling vendor fragments share both patterns, so they need the same treatment. Tests should cover a null IS_NEW_VENDOR not crashing, a malformed response showing a dialog, and a null result showing "Connection error".